Several database helpers in CustomFunctionHelper compile SQLiteStatement objects and never release them. This covers the batch inserts into custom_toggle_table and subwindow_table, the row-count checks against user_toggle_item_table, and the bulk update of the number column. Each call leaves a native statement open until garbage collection. On repeated saves this can surface as leaked-resource warnings and wasted native memory. Every compiled statement in these paths should be released once its work is done, whether the work succeeds or throws. Results, return values and transaction behaviour must stay exactly as they are now.

In this helper, statements come from db.compileStatement in five places and none are closed. Three are write batches inside db.beginTransaction: the insert into custom_toggle_table, the insert into subwindow_table, and the "update … set number=? where id=?" on tableName. Each one is declared inside the try, so the finally that calls db.endTransaction cannot reach it. The other two are the "select count(*) from user_toggle_item_table" checks. They call simpleQueryForLong and then drop the statement. A compiled statement holds a native handle until close is called, so every call to these methods leaks one handle until finalization.

For the three batch writers, I'll declare the SQLiteStatement as null before the try and assign it inside. The existing finally then closes it when it is non-null, just before endTransaction. The null check matters because compileStatement itself can throw, for example on a bad table name in the update path. In that case there is nothing to close, and endTransaction must still run. Closing before ending the transaction keeps the statement's lifetime inside the transaction it was used in.

For the two count queries, the statement is only needed for a single call. I'll wrap simpleQueryForLong in its own try/finally that closes the statement, and assign count from inside it. The rest of the logic reads count exactly as before, so the surrounding control flow stays the same. I could use try-with-resources instead. I'm keeping the explicit try/finally to match the style these methods already use, and to avoid depending on the API level that SQLiteStatement's Closeable support needs. The project's minSdk is probably worth checking before changing that.

Behaviour must not change. The res flag is still set to false in the catch, hasRecord is still derived from count, and endTransaction still runs on every path. Tests should call each of these methods repeatedly and confirm the inserted rows, the renumbered number values and the hasRecord results match current behaviour. They should also make the statement compilation or execution fail and check that res comes back false, the transaction is ended, and the closing code raises nothing itself. With StrictMode's leaked closable detection turned on, no leaked-statement reports should appear for these methods. Other helpers in the project that compile statements probably deserve the same check afterwards.